The permission-category activity has accumulated small readability problems. Local variables carry the member-style "m" prefix or are misspelled ("applictionInfo", "catoryListView"). One loop builds an ApplicationInfo that is immediately overwritten. A stray statement computes a title string and throws it away. The app-details launcher compares the SDK level against bare numbers and uses a hard-coded action string. I want this cleaned up with no change in behaviour: the same dialogs, the same list contents and the same settings screens opened on each Android version. That keeps the class easier to read and maintain.

Right now the activity's setup code builds a CatogoryAdapter and ListView in locals named mCatogoryAdapter and catoryListView. showRelatedApp inflates the applist_dialog layout into mAppListView and finds the list as mlistOfAllApps. The "m" prefix in this class otherwise marks fields such as mContext, mApps and mCatogory, so using it on locals makes them look like members. "catory" and "applictionInfo" in the adapter's getView are just typos. I'll rename these to plain camelCase locals: catogoryAdapter, catogoryListView, appListView, appList, applicationsAdapter and applicationInfo. "Catogory" stays, because it matches the class and field names, and fixing that spelling would mean a wider rename than this cleanup covers.

In the loop over ApplicationNavigator.mApplications, the code does new ApplicationInfo() and then assigns the list element to the same variable on the next line. The fresh object is never used. The surrounding comment already says matched entries are added by reference, so declaring the variable straight from get(i) is exactly equivalent. It drops a pointless allocation per iteration. I'll keep the index loop as it is rather than switching to for-each. The comment requires mApplications to be non-null either way, and leaving the loop shape alone keeps the edit minimal.

In ApplicationDetail.onItemClick there is a bare app.title.toString() whose result goes nowhere. It does have one side effect worth thinking about: it would throw if title were null. But the adapter's getView already calls setText on title for every visible row, so nothing relies on that throw as a check. Removing the call doesn't change any observable path I care about.

The SDK branching is the part where exactness matters. The code tests sdkLevel <= 4, then sdkLevel >= 9, and otherwise falls to the "pkg" extra branch. Build.VERSION_CODES.DONUT is 4 and GINGERBREAD is 9, so swapping the literals for those constants keeps both bounds and both operators identical. The comments ("1.6 and below", "2.3 and higher") line up with those names, so the constants document intent better than the numbers. Likewise "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so both setAction calls behave the same. I'll leave the EXTRA_KEY_APP_PKG_NAME_1_6 and EXTRA_KEY_APP_PKG_NAME constants and the InstalledAppDetails class name untouched. Those are the actual values each branch depends on, and nothing about them is wrong.

Everything else in the touched code stays as it is. That includes the non-cancellable AlertDialog titled with checkType and the OK button. It also includes the adapter binding icon and title through the holder, and the dialog view passed to setView, which is now referenced as appListView. Every change is confined to code inside methods, so no other file should need edits. I'd still grep for the old names to be sure none leaked into comments or other references.

For verification there's no logic change to pin down with a new behavioural test. What matters is that existing behaviour holds. Tapping a category should still show the same apps in the dialog, and tapping an app should open the system app-details screen. A unit-level check of the branch selection would be worth having if the intent construction were extracted. Boundary values 4, 5, 8 and 9 should map to the old-extra, "pkg"-extra, "pkg"-extra and package-URI paths respectively, which is exactly what the literal comparisons produce today.